The widget labels tracks as "Artist - Title" by default, with the swap option giving "Title - Artist". The default should be title first, since the track name matters most, and turning the swap option on should put the artist first.

Today MusicControlService builds the label by calling getSongLabel with the negation of the "swap_label" preference. This happens in both branches: the headset vendor while playing, and every other case. Since swap_label defaults to false, getSongLabel receives true, which produces "Artist - Title". The swapped setting produces "Title - Artist". To reverse the default, I pass the preference value straight through in both branches instead of its negation. I prefer that to changing getSongLabel itself, whose other callers, if there are any, probably still expect the current meaning of that flag. I also need to keep the headset branch consistent with the normal one.

One side effect is that users who already turned swap_label on will now see artist first. The preference's summary text probably needs a look so it still describes what the option does.

The tests must pin both orders. WidgetTest should expect "Title - Artist" by default and "Artist - Title" once swap_label is set. PlaybackTest and WatchDogTest need their expected labels flipped too, so that title comes first across vendors and after next and prev.